The class `EmailUtil` is misnamed. It holds the cached user session: the nickname, the id, the email, the login state and the saving of a user after login. Callers across the app read as if they were doing email work. The class should carry a name that matches its job, so the code reads clearly and new code finds the session helper.

In this activity, `EmailUtil.getCachedNickname()` supplies the watermark nickname text. Other callers use the same class for cached ids in analytics strings, for `isLoggedIn` guards, for `saveUser` after a third-party login, and for the email-bound check before a calendar entry is added. None of that is email-specific. A rename to `UserSessionHelper` fits better than a thin wrapper or a deprecated alias. A wrapper would leave two names for the same state. Here I only change the import and the single call, and behaviour stays the same.

This has to happen in every file at once, including the Kotlin callers that use the `isLoggedIn` property form. The calendar check also switches from `getEmail()` to `getCachedEmail()`, so I need to confirm that it returns the same value. Any reflection, ProGuard rules or string references to the old class name still need a look. The real check is that the project compiles with no `EmailUtil` references left and that the watermark still shows the cached nickname.